The JSON adapter for audio settings casts every nested adapter's result to the field's own nullable type, even though the nested adapter probably already yields exactly that type. The casts add noise and likely produce "no cast needed" warnings. They also hide type mistakes: a mismatched adapter would fail only at runtime instead of at compile time. The comment next to them says the cast is what keeps nulls, which is misleading. Reading behaviour should stay the same, including how nulls and round-trips with toJson work, while the code becomes plainer and the comment accurate.

In fromJson, the code loops over reader.selectName(RESPONSE_NAMES). For each index from 0 to 17 it reads one field through a nested adapter wrapped in nullable(), for example ConstrainedValueAdapter for bass, LockedValueAdapter4 for treble and LockedValueV3Adapter for noiseBlockAi. Each result is then cast with "as BassSetting?", "as Treble?" and so on. Any other index returns an AudioSettings built from the collected locals. The comment above the branches says the nullable cast is what keeps a null from the nested adapter.

That comment has the cause wrong. The null is kept because nullable() wraps the nested adapter. The cast to a nullable type only lets a null pass through; it does not produce it. If, as the naming suggests, each obj() hands back an adapter typed to the field's class, the cast does nothing at runtime and only restates the type. The casts are worse than noise: if someone pairs a key with the wrong nested adapter, the cast pushes the error to a ClassCastException during parsing. Without the cast, the compiler rejects the assignment to the typed local. That is the mistake the second half of the comment warns about, where each key must use the same nested adapter here as in toJson.

So my plan is to drop the trailing casts on all eighteen branches and leave the adapter calls untouched. I will reword the comment so it credits nullable() with keeping the null, and I will keep the note about matching toJson. I am not changing the locals to Any? or adding checks, because that would loosen types that the compiler can enforce. The same clean-up fits the sibling adapters. In ValueLockedAdapter2, NullableStringAdapter and NullableBooleanAdapter already return nullable primitives. In IdAdapter and NameAdapter, StringAdapter rejects null itself, so their comments should credit StringAdapter and not a cast. In CameraSettingsAdapter, the doc on RESPONSE_NAMES mentions failing the cast, and that clause no longer applies. Outside the adapters, LocationSource casts a MutableStateFlow to its own type. ProviderFactory casts the Room build() result and double-casts the calbedor client through SessionCommands. I will keep only the final cast to CommandSource there, because its comment still describes a throw if the instance does not implement it.

One thing I must check before removing each cast: that the nested adapter's declared type really is the field's type. If any obj() returns something wider, such as Any, dropping the cast will not compile, and I would need to fix that adapter's typing instead of keeping the cast. I will let the compiler confirm each of the eighteen. The null behaviour must not change: an explicit JSON null for a key still leaves that field null through nullable(). A key that never appears still leaves the local at its initial null. A repeated key still overwrites, with the last one winning.

I see no behaviour change for well-typed input. The only difference is where a type mismatch shows up: as a compile error, not at runtime. The order of RESPONSE_NAMES and the branch numbers stay exactly as they are.

For tests, I want a round-trip of a fully populated AudioSettings through toJson and back through fromJson, compared for equality. I also want a case where every key is explicitly null, and one where keys are missing, both giving all-null fields. One more case should repeat a key to pin down that the last value wins. Similar round-trip checks on the camera settings and the id and name adapters would cover the sibling changes, including missingField firing when "id" or "name" is absent.